The screen item texts do not all use the same font reference. This file still points at `specialFont`, while related screens are moving to one shared app font name. Every text item in `SecondScreenItems` should render with the app's common font family, the same as the sibling screens, so the typography stays consistent.

`SecondScreenItems` has three centered `Text` items. Two are white and one is red. Their sizes are `scaledSp(25)` or `scaledSp(15)`. Each one sets `fontFamily = specialFont`, imported from `theme`. The sibling item objects refer to the font in other ways, such as `AppFontFamily` and `Fonts.mainFont`. The theme now uses a single lower-camel name, `appFontFamily`, so this file has to follow it. Otherwise its import will probably fail to resolve, or it will keep referencing a font the other screens no longer use. I am swapping the import and the three usages one for one. Colors, padding, sizes and alignment stay as they are. Renaming only the import with an alias would hide the inconsistency, so I am not doing that.

`FirstScreenItems` is being moved to `appFontFamily`, and `ScreenComposables2` and the license and version items to `appFontFamily` and `scaledSp`, as well. I still need to check whether anything else imports `specialFont` before it goes away. There is not much to test here beyond confirming that the module compiles and that these texts render in the shared font.